Refreshing the contacts list makes the separator lines between contacts grow thicker. Each reload stacks another divider on the list. After any number of refreshes, the list should look the same as it did on first load, with a single thin line between contacts.

The method that fills the contacts list builds a fresh ContactsRecyclerAdapter and a new vertical DividerItemDecoration each time it runs. It then adds that decoration to contactsRecyclerView without checking what is already there. When the user refreshes, the same RecyclerView is filled again, so each pass adds one more decoration. The separators get drawn on top of each other and look heavier. The adapter is swapped in later through a post, which is fine. The decoration is what piles up.

My plan is to add the divider only when getItemDecorationCount() is zero, with a comment explaining why. I could instead remove every existing decoration before adding the new one, but that is more work for the same result. The check does assume this divider is the only decoration ever put on this list, and that is worth confirming. A test should refresh twice and assert that the decoration count is still one.